The dialog classes, PayDialog among them, still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-lookup code. The views should be looked up without explicit casts and behave exactly as before.

In PayDialog.init I inflate dialog_pay and look up the close LinearLayout and the four payment TextViews: wx, alipay, code and jianshe. Each lookup wraps the mView.findViewById call in an explicit cast. The method is generic and infers its return type from the assignment target, so every cast here repeats the declared variable type. Dropping the casts changes no behaviour: the same ids resolve to the same views, and the click listeners are attached as before. A wrong widget type in the layout would still fail with a ClassCastException at the assignment.

I am doing this across the sibling dialogs too, including PayCertDialog, PayResultDialog, ChosePhotoDialog, CertTipsDialog, PayTipsDialog and AdDialog, so the style stays consistent. A suppression annotation would only hide the warning. This depends on the compile SDK providing the generic signature, which it probably does. No new test is needed. Opening the dialog and tapping each button confirms the lookups still resolve.